When a transaction's split line is a transfer to another account, the split is saved with the category instead of the target account. Later edits then fail to find and update the linked transfer. Editing a transfer created by a split also does not recognise it as split-linked. Split transfers should stay correctly linked in both directions.

When a split is updated in the transfer path, the code passes `_Category_id` to `updateTransSplit`, even though this is a transfer. Later, when it walks the splits in `_tstc`, it only treats a row as a transfer if column 3 equals exactly -1. That means a split that should point at an account gets stored as a category, and only the single sentinel -1 is recognised. I'll store the negated account id, `-_Account_id`, so the category column identifies the target account. The check then becomes `< 0`, which matches any account-encoded transfer.

On the loading side, a transfer created from another transaction's split line is never marked as linked. After reading the transaction, I'll set `split_transf` from whether `getSplitTransfByTrans(_id)` returns a row. I still need to check that account ids are always positive, since a zero id would not be caught by `< 0`. I also need to check what else reads column 3 assuming -1. A test should save and then edit a split transfer, and confirm the paired transaction is updated and still linked.